Serialization calls across the app go through numbered variants, toJson2 and fromJson3, instead of plain names. This scatters the serialization entry points and makes call sites hard to read. Every caller, starting with the statistics builder's ext setters, should use a single, plainly named JSON helper.

Right now BizStatisticsBuilder's setExt and setExtObjects serialize the ext map with GsonUtils.toJson2 and store the result as the "ext" param, but only when the map is non-null. Many other classes call toJson2 in the same way, and AppGuideData calls fromJson3. The numbered names say nothing about how the variants differ. They also leave the helper split across several entry points. I want callers to use GsonUtils.toJson and GsonUtils.fromJson, and I'll apply that across the codebase and not fix this one file alone.

The null check stays as it is, so a null map still adds no "ext" param. The risk is in output shape. Whatever toJson2 configured, such as null handling, HTML escaping or date format, has to match what toJson produces. Otherwise statistics payloads and stored values like STATE_TYPE will change without anyone noticing. I still need to compare the two implementations in GsonUtils before relying on this. A test should serialize a HashMap<String, String> and a HashMap<String, Object> through both setters and check that the "ext" string is unchanged, including for null values and for non-ASCII text.